The web view has two problems. When it is detached from its window it keeps a reference to its data observer after unregistering it. It also uses a bare literal that allows all mixed HTTP/HTTPS content. We want the observer reference cleared on detach and mixed content handled in the platform's compatibility mode.

Today `onDetachedFromWindow` unregisters `dataObserver` from `adapter` but leaves the field pointing at the observer. The view still holds an object that is no longer wired to anything. A later detach would also try to unregister it a second time, since the null check passes. Setting the field to null right after unregistering makes the detached state explicit. It also stops the unregister branch from running twice. Whatever registers the observer again, probably on attach, still needs a look to confirm that it creates a fresh observer when the field is null rather than assuming it is still set.

For settings, `setMixedContentMode(0)` passes a magic number, and its comment says it allows mixed content. I want the named constant `MIXED_CONTENT_COMPATIBILITY_MODE`. It states the intent and lets the WebView decide per resource type, instead of loading every insecure subresource. I am not removing the call, because pages served over HTTPS probably still pull some HTTP assets, and compatibility mode keeps those that the platform tolerates. A test should detach the view and check that the observer is unregistered exactly once and the field is null. It should also check that the settings report the compatibility mode.